The ad SDK initialization callbacks have misleading names: start/stop and pause/resume suggest ad playback, but they actually report when the Tencent (GDT) or ByteDance (CSJ) SDK has finished initializing. Callers such as the splash ad controller are hard to read. The callbacks should be named for what they mean, with no change in behavior.

Right now SplashAdController registers an AdManager2.AdLifecycleListener. Its onAdStart fires from dispatchInitSuccess and dispatchInitFailure after the GDT SDK starts or fails. Its onAdStop is reached through dispatchPause and dispatchResume, which AdSdkInitializer calls on CSJ success and failure. The listener checks advertiser ("tencent_you_liang_hui" or "byte_dance"), removes itself and continues. The code works, but nothing in the names says "the GDT SDK is done" or "the CSJ SDK is done", so every caller needs a comment to be understood.

I'll rename the interface, its two methods, the add/remove methods, the CopyOnWriteArrayList field and the dispatch methods so each names its SDK and its outcome. I'm not merging them into one callback with a flag, because then every caller would have to change what it does. The rename has to reach FullScreenVideoAd, AdSdkInitializer and its comments, and any other caller still needs a check. Testing should confirm that each callback fires once for its SDK and that a listener removing itself mid-dispatch doesn't break the loop.